The game's field names in the steering input path are misleading. The lock flag, the left/right steering string and the sprite being tilted are called "locked", "message" and "background". That makes the input-to-movement logic hard to follow and easy to break. Rename them so the code reads as what it does.

In SteerInputListener the handler returns early when `game.locked` is set or when `game.activity.paused` is false. Otherwise it writes "l" or "r" into `game.message`, depending on whether x is below 360.0f, or clears it to "" on a non-move, non-down action. It also calls W with -5, 5 or 0 on `game.background`. The comment itself says `message` is what moves the player, read each frame by GameUpdateHandler, so the names hide the intent. I'm renaming `locked` to `crashed`, `message` to `steering` and `background` to `player`. I'm keeping the behaviour and values exactly as they are. Only the names and comments change.

These are fields on the game object, so the declarations and every other reader need the same rename. That probably includes GameUpdateHandler and whatever sets the crash flag. Leaving a stale field behind would silently break movement. A test should check that a touch left of 360 sets steering to "l" and tilts the player -5, a touch at 360 or beyond gives "r" and 5, release clears both, and input is ignored when crashed.